ClassInfo implements Serializable, but it keeps a copy of the class's raw JSON as an org.json JSONObject, and JSONObject is not Serializable. Serializing a ClassInfo fails because of that field. This blocks passing class details through Intents or Bundles, or persisting them. ClassInfo should serialize cleanly, and it should still return the raw JSON text as it does today.

Right now, initFromJson stores the incoming JSONObject in a field. getJsonObject returns that field's toString(), or an empty string when the field is null. Java serialization walks every non-transient field, and JSONObject does not implement Serializable. So writing a ClassInfo throws NotSerializableException, even though the class is declared Serializable. Marking the field transient would stop the exception, but the raw JSON would then be lost after a round trip. Since getJsonObject only ever hands out the text, I'll store the string form instead. I'll capture it with toString() at init, after the existing early return for bad input, and getJsonObject keeps the same empty-string fallback.

The public signature of getJsonObject stays the same, so callers should be fine. Any other code that reads the field directly probably still needs a look. A test should serialize and deserialize an initialized ClassInfo without error. It should also check that getJsonObject returns the same text before and after the round trip, and returns "" when the instance was never initialized.